The generated DI factory classes import Factory, Provider and NullCheck from scattered, inconsistently named packages (inject, zt, preconditions, og). This factory should depend on the standard Dagger runtime types, so every provider factory uses one consistent, recognizable framework API.

Right now this factory implements Factory and takes Provider arguments from the inject package. It null-checks the service returned by providesProbeEmailHttpService with NullCheck.checkNotNull from a preconditions package, then returns the service. Other factories in the project use the same pattern but pull these types from different packages such as zt and og. So there are parallel copies of the same three runtime types, and the factories only work together if those packages happen to line up.

I will switch the imports to dagger.internal Factory, Provider and Preconditions, and call Preconditions.checkNotNull. I keep the check as a bare statement whose return value is ignored, so behaviour stays the same: a null service is still rejected, and otherwise the same object is returned. The sibling factories in the other modules need the identical swap, including comments that name the old check. The old packages probably have other users, and I still need to look at that before anything is dropped. A test should confirm that the factory still returns the module's service and still throws when the module returns null.